The mod's texture and model-layer references are built with the public ResourceLocation constructor. The newer Minecraft version we are moving to no longer lets mod code build them this way, so the client classes for screens, renderers and models will not compile. They must build cleanly against the new version and keep loading the same assets.

Right now SeamShopSellScreen builds its static panel texture, and the 3.png backdrop it draws on every background pass, with new ResourceLocation and a full "deltarune:..." string. The other Seam shop screens, the entity renderers and the model classes use the same pattern. In the target version that constructor can no longer be called from outside, and the static factories take its place. For single colon-separated strings I switch to ResourceLocation.parse, which reads the same "namespace:path" form, so the strings stay exactly as they are. Where the two-argument constructor was used, as in the ModelLayerLocation fields, fromNamespaceAndPath fits better than joining the parts and parsing them.

The offsets (-125, -37), the blend calls and the draw sizes do not change. Only how the location is obtained changes. I could cache the backdrop location in a static field as well, but that is separate from this migration. A build against the new version is the real test. A quick check that each screen still shows its panel and backdrop would catch a typo in a path. Other files in the mod that build ResourceLocation probably need the same treatment and still need a look.